In the account settings screen, the four button fields for binding and unbinding the Sina and WY (NetEase) accounts are named sinaBunBtn, sinaUnBunBtn, wyBunBtn and wyUnBunBtn. "Bun" is a misspelling of "bind", so the names are unclear and get in the way when reading the show/hide logic for bound and unbound states. Those fields should get names that say "bind" and "unbind" correctly. The screen's behaviour must not change at all. This is part of a wider cleanup of misspelled and meaningless identifiers across the app, so the code reads clearly to whoever maintains it next.

The activity holds four Button fields, plus a TextView for the Sina token's expiry and a SharedPreferences handle. In onCreate each button is found by its layout id (sina_account_signin, sina_account_signout, wy_account_signin, wy_account_signout) and given the shared clickListener. In onResume the stored Sina token is split. If it has three parts and the third is a timestamp later than now, the unbind button is shown, the bind button is hidden, and the expiry text is filled in. A non-blank WY token likewise shows the WY unbind button. The click listener tells the buttons apart by reference equality and binds, unbinds, or opens WyLoginActivity. The auth callback flips the Sina buttons once a token arrives.

The trouble is naming only. "Bun" is meant to be "bind", and "UnBun" is "unbind" with odd casing. Anyone checking which button is visible in which state has to translate each name first. That is error-prone here, because the logic is just pairs of setVisibility calls where one button in each pair must be VISIBLE and the other GONE.

I plan to rename the fields to sinaBindBtn, sinaUnbindBtn, wyBindBtn and wyUnbindBtn. I write "Unbind" as one word rather than "UnBind" because it is one word in English. I considered renaming them to match the layout ids ("signin"/"signout"), but those words suggest a login session rather than binding an external account. The toast texts speak of binding and unbinding, so "bind" fits the feature better. I leave the layout ids alone. Changing them would mean touching the XML and any other references for no real gain, and it would widen a pure rename.

Since the fields are private, every reference sits in this class: the declarations, onCreate, onResume, the four branches of the click listener, and the auth listener's success path. All of them need updating together, and the compiler will flag any I miss. Each pairing must keep its exact sense: unbind VISIBLE with bind GONE after a successful bind or a valid token, and the reverse after unbinding. The expiry text's visibility must keep tracking the Sina unbind button. Comments, toasts, preference keys and the cookie clearing stay as they are.

This fits a broader pass through the app. Other classes get similar fixes, such as cancleButton becoming cancelButton in the offline download screen, and listener parameters like arg0 or arg2 getting names like v or position. So I keep to the same spirit: rename only and touch no logic. I check that no resource ids or preference keys are affected, since those carry data or layout bindings a rename could break.

No new behaviour needs testing, but the screen's state switching is worth pinning down so the rename is clearly neutral. A test should check four things. With a valid three-part Sina token whose timestamp is in the future, the unbind button and expiry text are visible and the bind button is gone. With a blank or expired token, the bind button stays visible. Clicking unbind removes the preference key and restores the bind button. A non-blank WY token shows the WY unbind button and hides the bind one. A successful build with these names is the main guarantee.